UI code across the app still calls the old `com.melvorix.utils.AndroidUtilities` helper for unit conversions, while the shared ui-common module provides equivalent utilities. Callers, including this bitmap factory's text sizing, should use the shared ui-common helper so unit-conversion logic lives in one place.

`FendaDexBitmapFactory` builds its label `TextPaint` in `createTextPaint`, taking `textSize` from `AndroidUtilities.spToPx(context, pickTextSize(context))`. The colour and the "sans-serif-medium" typeface stay as they are. Only the helper's source changes: the import moves to `org.melvorix.ui_common.utils.AndroidUtils`, and the call becomes `AndroidUtils.spToPx` with the same arguments. I am moving every caller in this sweep instead of leaving a forwarding alias in the old class. An alias would hide which callers still depend on the old package.

The edge case is the return type. Elsewhere, `AndroidUtils.dpToPx` needs `.toFloat()` when assigned to `strokeWidth`, so it probably returns an Int. `TabLayoutFixed` documents that the `spToPx` values it stores are whole pixels. `textSize` here is a Float, so I still need to confirm that `spToPx` yields a type this assignment accepts. Rounding to whole pixels could also shift label sizes slightly. A test should check that the paint's text size matches the sp value scaled by the display's font scale.